The cloud history sync callbacks (the primary download plus the two follow-up downloads) don't build. Their `putItems` overrides don't match the `ItemSink` method they claim to override. I need them to override it properly so the downloaded history reaches local storage again: `requestType` 1 replaces local history, and any other type adds to the existing entries. The behaviour of each callback must not change.

Each anonymous `ItemSink<VideoInfo>` declares `putItems(String code, List<VideoInfo> infos)` with `@Override`. The `ItemSink` contract probably declares the list parameter as a raw `List`, which is why `CloudRCCallback` itself implements the raw `ItemSink`. In that case the generic parameter is a different signature, and `@Override` rejects it. The other option is to make the interface take `List<T>`. That would touch every implementer of `ItemSink` across the project, so I'd rather match the existing contract in these three places than widen the change.

The parameter becomes a raw `List`. The bodies still hand `infos` on to the history code, which is now an unchecked conversion. I still need to check whether any body reads elements as `VideoInfo` directly, because that would need an explicit cast. The logic inside stays as it is: clear via `HistoryController.clearViewHistoryInLocal()` when `requestType == 1`, then add the downloaded items. A test should call each callback through the `ItemSink` interface and check two things. With `requestType` 1, local history is cleared before the items are added. With other types, existing entries are kept and the new ones are added.